The Robolectric tests share one JVM and one class loader, so the app's singletons and statics outlive each test's application: the logged-in user, stored settings, queued start-up dialogs, SDK instances, one-second call guards, the file provider's cached roots. Results depend on which tests ran earlier. Each test now patches the few leftovers it happens to hit, and the patches keep spreading. Network calls a test leaves running can also answer into the next test, and a delayed toast can show up there. Every test should start as a freshly launched process would, whatever the order.

Right now the gateway helper tries to tidy up on its own. `start` and `stop` both call `UserManager.getInstance().logout()`. `stop` also writes `privacy_state` into the default shared preferences and makes ten passes that dismiss every showing `ShadowDialog` and idle the main looper, all to empty `DialogHelper`'s queue. Other tests do their own resets. `SdkJobsTest` nulls `DialogHelper.upgradeDialog`, `UpgradeManager.currentDialog` and `SARiskControlAPI.instance`, gives `FileProvider.sCache` a fresh map and sets the bank-card `preCallTimeStamp` to -1. `StartTest` rewrites a list of `PreferenceStore` and `PreferencesHelper` keys. `UpgradeTest` clears `sCache` again, and `HomeTabTest` and `PushRouteTest` log out by hand. Each patch covers only what its author ran into. None of it runs in the one place that actually matters, which is before the next application is built.

The cause is that Robolectric builds a new Application per test while keeping the class loader. Anything held in a companion object, a `lazy` delegate or a Java static still points at the first application's context, files and listeners. Logging out is not the same as a fresh process. It probably goes through listeners and the old application's state, and it leaves the listener list itself in place. What I want is the state a new process has, set directly.

Robolectric's `TestEnvironmentLifecyclePlugin` with `onSetupApplicationState` gives me a hook before each test's application. It is registered through `META-INF/services`, so that service file has to be added as well. Inside the hook I reset fields by reflection, because most of them are private. On `UserManager` I null `accountInfo` and clear `listeners`. I clear the `PreferenceStore` prefs and the `shared_data` file behind `PreferencesHelper`. I unset the env-setting record. On `DialogHelper` I drop the three dialog slots and empty `queuedDialogs`. I also clear `UpgradeManager.currentDialog` and `DevelopManager`'s callback, data, params and listeners (its About callback ends the process on an environment switch). The push pending URL goes, both `preCallTimeStamp` guards go back to -1, and the SDK singletons are set to null so each builds again against the new application. Last, `FileProvider.sCache` gets a fresh map.

Edge cases matter here. For the very first application nothing needs resetting, and some classes may not be usable yet, so I return early when `RuntimeManager.isInitialized` is false. For `lazy` singletons I check `isInitialized()` on the delegate first, so the reset never creates an instance just to clear it. Toasts shown again later by a timer (`showToastAt`, up to 3 s) would otherwise appear in the next test. So I wait, for at most 10 s, while any `Timer-` thread sits in TIMED_WAITING.

Calls still running are the other leak. In `stop` I wait until no thread named `OkHttp http…` remains, up to 30 s. A finished call can hand off to a queued one, so I only count it quiet after more than five looks in a row. The waiting goes through `await`, so the answers also reach the main looper within this test. With that in place, the logout calls, the dialog dismissal loop and the privacy flag in `stop` go away, along with the per-test resets in the other test classes. `AppStartTest` can then build the liveness intent through the real `ZALivenessSDK.startDetect` and stop hand-building it, since the SDK instance is fresh.

For tests, the existing suites should pass with their local resets removed, and pass in any order, including `SdkJobsTest` and `StartTest` run after tests that log in or show the upgrade dialog. A test that runs after a logged-in test should see no user and no stored consent. It should see no queued dialog, and it should get no stray toast or network answer from the earlier test.